Putting an answered call on hold breaks the in-call audio screen. After Bob's incoming call is accepted from the incoming-call dialog and the audio screen opens, pressing Hold should leave the call held and the screen open. Instead the screen does not survive the next call-state event while the call's timers are already running. The audio routing also looks wrong: the mode set for a call is immediately replaced with the ringtone mode, and ending a call turns Bluetooth audio on rather than off. Holding a call is basic telephony and must not end the user's screen.

InCallAudioScreen owns two NgnTimer fields, timerInCallDuration and timerBlankPacket, and one task field for each. onResume schedules TimerTaskInCallDuration whenever the session is already INCALL. The INCALL branch of the invite-state handler schedules mTimerTaskBlankPacket and, for audio calls, TimerTaskInCallDuration too, every time it runs. Nothing records that a task is already running. So the handler and onResume can both schedule the duration task, and any repeated INCALL event schedules both tasks again.

A hold is the case that makes the event repeat: the session is still in call, so the handler probably gets another INCALL while the timers from the answer are still running. If NgnTimer behaves like java.util.Timer, scheduling a TimerTask that is already scheduled throws, and the exception would come out of the event handler on the main thread. I still need to check NgnTimer, but a double schedule is the likely cause. I could create a fresh task for each schedule instead. But the TERMINATED path cancels the existing fields, TimerTaskInCallDuration among them, and replacing those objects would mean changing that shutdown code too. I will add two booleans, mDurationTimerScheduled and mBlankPacketScheduled, and schedule each task only once. The onResume check and the INCALL handler will share the duration flag, so whichever runs first wins.

The audio calls nearby are wrong, and I will fix them in the same pass. onCreate, and the branch that turns the speaker off, set MODE_IN_COMMUNICATION and then MODE_RINGTONE straight after, which overrides the in-call mode. I will drop the MODE_RINGTONE calls. In that same speaker-off branch, I will also switch the speakerphone off on both the session and the AudioManager, so the route actually leaves the speaker. In TERMINATED, the code sets MODE_NORMAL and disables SCO but calls startBluetoothSco. It should call stopBluetoothSco.

For the test, the existing incoming-call test already sets up the engine, registers, and takes an incoming session from Bob. I will pull that into a private ringingCall helper so the new test can reuse it. The new test builds InCallScreenDialog with the session id and clicks acceptCall. It then builds InCallAudioScreen from the dialog's next started activity and idles the main looper so the timers start. It clicks the hold button and idles again.

The test should check two things. First, that session.isLocalHeld() is true, which shows the hold went through. Second, that the screen is not finishing, which shows the repeated state event no longer tears it down. If an exception does escape the handler, the test will fail either way. The audio-mode corrections are hard to check under Robolectric in this flow, so this test does not cover them.